The album screen's action handlers have drifted out of step with the fragment they act on. The album count behind the create-album flow should come from the same album list the home screen shows. Creating an album should open the proper create-album dialog. Hiding the ad slot should hide the native ad area the fragment actually lays out. The storage action should open the cleaner once the app holds the storage permission it now depends on. Today these paths still follow older banner, album-list and SD-card plumbing, so they can miscount, show the wrong dialog or do nothing.

The lambda switches on an action code and calls back into the fragment. For the album count it reads `getAlbumsViewModel().albums`, casts it to `ArrayList` and falls back to `fallbackCount` when the value is null. For the dialog it builds a `MultiTypeDialog` with a confirm lambda and `AlbumDialogCallbacks.ON_CANCEL`. Case 3 sets `bannerHandled`, then finds the layout to hide through `bannerController.binding.root`. The storage case checks `SdCardUtils.hasTreeUriPermission` and calls `onStorageAccessGranted`. Each of these follows a path the fragment no longer treats as its own: the home view model owns the album list, the ad sits in the fragment's binding as `nativeAdLayout`, and the storage feature is now the cleaner, gated on manage-storage permission.

So I am pointing each branch at what the fragment uses now. The count reads `getHomeViewModel().albumsLiveData`. I cast to `List` rather than `ArrayList`, because I can't count on the live data holding an `ArrayList`, and a narrower cast could fail at runtime. The dialog becomes `CreateAlbumDialog`, with the same confirm lambda and `ConstantLambda.THREE` as the second callback. The banner branch walks `fragment.binding` and then `nativeAdLayout`, checking both for null so that `layout` stays null and nothing is hidden if the view is gone or has no ad slot. The storage branch checks `StorageUtils.hasManageStoragePermission` and calls `openCleaner`. I could keep the old controller and SD-card helpers alive beside the new ones, but that leaves two sources of truth for the same screen.

Some things keep their current shape. The null-list fallback to `fallbackCount` still applies. The finishing-activity check before showing the dialog stays where it is, and setting view 8 (GONE) on the found layout is unchanged. The comment above the storage check still speaks of tree URI permission, so it probably needs a look. The fragment's horizontal feature list also gets a layout manager built with `requireContext()` and a real `smoothScrollToPosition` override. The now-unused banner and SD-card imports drop out.

Tests should pin down a few cases. With null album live data, the count falls back rather than throwing. A non-`ArrayList` list is counted correctly. Case 3 with a null binding or a null `nativeAdLayout` sets `bannerHandled` and hides nothing. The storage action opens the cleaner only when manage-storage permission is held and is a no-op otherwise.